ProductActionsHandler calls a string of one-letter methods on fragment transactions, fragment managers, fragments, dialog builders and the scroll container: a(), b(), c(), e(), P(), O(), m(), d(). It also uses WebService.METHOD_POST. None of these match the framework APIs the class relies on or the request-method constant, so the class does not build, and nobody can tell what each toggle or dialog does. The class should use the real, readable API calls and keep its current behaviour exactly. That covers the wishlist and review posts, the cart confirmation dialogs, and the fragment toggles and back-stack handling.

Right now most fragment, dialog and scroll operations in ProductActionsHandler go through a method with an unclear one-letter name. For example, getSupportFragmentManager().a() yields a FragmentTransaction, transaction.a(ViewIds.container, frag, "start") places a fragment, and descriptionFragment.P() decides between showing and hiding. The three POST requests (postReview, manageWishlist, addRemoveWishlistProduct) pass WebService.METHOD_POST. The request-method constant WebService exposes is probably POST, and I still need to confirm that in WebService and its other callers. The other calls don't resolve against AndroidX either, so the job is to give each call its real name without changing what it does.

I can't do this with a blind rename, because the same letter stands for different operations depending on the receiver and the arguments. On FragmentTransaction, b() with no arguments ends every transaction that adds, replaces, hides or shows a fragment, so it is commit(). b(id, fragment, tag) in the description toggle is replace(). a(id, fragment, tag) is add(), c(fragment) is hide() and e(fragment) is show(). On FragmentManager, a() with no arguments is beginTransaction(), a(name, POP_BACK_STACK_INCLUSIVE) is popBackStack(name, flags), and b() printed as a "COUNT" is getBackStackEntryCount(). On Fragment, m(bundle) is setArguments(), P() is isHidden() and O() is isAdded(). On AlertDialog.Builder, a(message) is setMessage() and c() is show(). The scroll container's d(130) is fullScroll(130). I'm keeping the literal 130, which is View.FOCUS_DOWN, so the scroll stays the same.

I'm reading each mapping against how the surrounding code uses it instead of guessing from the letters. The description toggle is the clearest check. It shows the fragment when it is hidden, hides it when it is visible, and otherwise creates one under the "description" tag with replace into description_container. The specification toggle checks isHidden() first and isAdded() second. In both of its fresh-fragment paths it uses add into specification_container. Keeping add there versus replace in the description toggle matters. Unifying them would be a behavioural change that doesn't belong in this work.

The customization toggle has a comment saying the fragment is "shown or removed" depending on the tag lookup. With the real names it is plain that the branches add a new CustomizationFragment or show the existing one, so I'm correcting the comment to say it is added or shown again. The comments about the "start" tag and the "stack" back-stack name being shared by showOverviewFragment and showStartFragment stay accurate. So does the comment that sendCartRequest pops "CustomizationFragment" by its back-stack name. The block that calls beginTransaction() and never commits it keeps its current effect. I'm not changing behaviour here.

Other code in the project probably uses the same one-letter calls on these framework types. The new checkout and customization fragments that come with this work use regular names like getArguments(), setOnClickListener and DataBindingUtil.inflate. Any remaining callers of METHOD_POST still need a look so the WebService constant is referenced the same way everywhere.

Testing should fix the observable behaviour. The description toggle should show, hide and re-show the same "description" fragment instead of creating a new one each time, and the arrow drawable on discountText should flip to match. The specification toggle should do the same with subtotalText. After a successful cart add with pendingCustomization set, the flag should be cleared and "CustomizationFragment" popped inclusively. The success and error responses should each show a dialog with the expected message. The review and wishlist requests should go out as POST to their endpoints.